A saved address picked in checkout does not carry what the address form expects. Its country holds the raw code instead of the country's name, and its county is empty. The delivery step should go through with that address just as with one typed into the form.

Today `CustomerAddressDto.toCustomerAddress()` passes `countryCode` straight into the `Address` slot that the form fills with a country name. It also passes `null` where the county or region name belongs. The trailing code slots also get `countryCode` and `stateCode`. So a saved address picked from the sheet probably looks different from a typed one to whatever builds the shipping-address request, and the checkout may not move on to delivery. I want the mapper to fill the name slots the way the form does: the country by its display name from the code, and the county by its name for that country from the state code.

I keep the conversion in this mapper rather than teaching the checkout about codes. That way every consumer sees one shape of `Address`. The code slots stay as they are. Two things still need a look: how the lookups behave for an unknown code or a blank `stateCode`, and whether the confirmation screen prints empty parts. A test should start from a signed-in checkout, pick the saved address, go on to delivery, and confirm that the shipping-address PUT succeeds and that no "null" line appears on the confirmation.